Some local names in the Bluetooth GPS presenter are misleading. The period dialog setup stores request periods in variables named as if they were correction values. A fragment transaction is called `fragment`. A line read from the GPS stream is a bare `str`. Rename these so each name says what it holds. Readers should not mistake the period values for corrections, and behaviour must not change.

When the period dialog is built, the code reads the `R.array.PeriodRequestExternalGps` integer array into `allCor`, copies it into `correctionValues`, and assigns that list to the dialog's `values`. The names look copied from a correction-dialog setup, but the data is request periods. I'll call them `periods` and `periodValues`. Just below, `fm.beginTransaction()` returns a transaction, not a fragment, yet it is stored in `fragment` and passed to `periodDialog?.show`. I'll rename it `transaction`. In `readLines`, each result of `reader.readLine()` lands in `str`, and `line` says more.

All of these are local `val`s, so the renames stay inside their own scopes and nothing outside them needs to change. The logic stays identical: the same array is still copied into an `ArrayList<Int>`, `show` still gets the transaction and `PeriodDialog.getTagName()`, and the null-to-`IOException` handling in the read loop is untouched. I'm only renaming here, not reshaping the code, for example by simplifying the array-to-list copy, so it's easy to review. No new test is needed. The existing behaviour of the dialog and the NMEA parsing should just keep working.